The mod registers attributes such as power_improve, but no entity actually carries them. Players and mobs have no value for these attributes, so code that reads POWER_IMPROVE from an attacker finds nothing and the attribute does nothing. Every living entity should have each of the mod's attributes, at its default value.

Today RegistryAttribute only hands its DeferredRegister to the mod event bus. That puts attributes like POWER_IMPROVE (default 0, max 1024) and HEAL_MUL into the registry, but attributes don't show up on an entity just by existing. They have to be added to each entity type's attribute supplier. Without that, players and mobs have no instance for them. EntityEvent reads POWER_IMPROVE on any attacker, so it probably runs into a missing attribute there. I could attach them to the player alone, or to a hand-picked list of mob types. But the attacker can be anything, so I will listen for EntityAttributeModificationEvent on the same bus inside register(), loop over every type in getTypes(), and add every entry of ATTRIBUTES.

I skip any attribute that has() already reports for that type. That stops me adding it twice if some other source has already added it. Looping over the register's entries means a new attribute added later is covered with no extra wiring. The test should build a real ServerPlayer and check that reading POWER_IMPROVE gives 0.0, the registered default, with no failure.